The property delegate that view models use to expose a state field and fire a data-binding change notification has a name that says nothing about that role. Give it a descriptive name and use it consistently in every view model, Java and Kotlin alike, so readers can see what it does.

Today CameraViewModel keeps its images in a StateDelegate built with binding id 221 and a supplier returning a CameraImageListReference over the current state. The same delegate type backs properties across the app: review lists, upload status, loading flags, settings. Each takes a binding id and a property supplier. The name "StateDelegate" says where the value lives, not that it notifies binding on change, which is its main job. I'm renaming the type rather than wrapping or aliasing it, so there aren't two names for one thing. Some Java callers also use short, unclear names like Intrinsics.g and Reflection.e, and I'll give those readable names in the same pass.

The behaviour must stay the same. I keep id 221 and the same supplier here, and the ids elsewhere (81, 375, 471, 270, 475, 302, 13) unchanged. Every declaration and construction site in Java and Kotlin has to switch together, or the build breaks. A comment in UploadDetailViewModel still names StateDelegate and probably needs updating too. A test should check that setting images still fires notifyPropertyChanged with id 221 and that the value reads back through the state.